The reward-ad dialog listener calls a project-local coroutine helper and lifecycle-scope shortcut. It also reaches the activity's companion through a lowercase `companion` field. Neighbouring listeners are moving to the standard Kotlin and AndroidX entry points, and this class should follow. The banner coroutine should start from the activity's real lifecycle scope with the default context and start mode, and the companion should be referenced the way other classes reference it. The behaviour when the dialog is accepted must not change.

When the user accepts, the click listener dismisses the dialog. It then shows the rewarded ad if one is loaded, or builds a banner popup. For the banner it launches `RewardBannerCoroutine` through `CoroutineHelper.launch(LifecycleScopes.of(activity2), null, ..., 3)`. The `null` and the trailing `3` are unclear in meaning; they probably mean "use defaults". It also reads `EditImageActivity.companion`, while other listeners such as `PopupDismissListener` already use `EditImageActivity.Companion`. These wrappers keep the code off the standard APIs that the rest of the project is adopting, for example the `Intrinsics.checkNotNullParameter` family.

I'll call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(activity2)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same coroutine instance still getting `null` as its final argument. That spells out the defaults instead of hiding them behind a mask value. It also ties cancellation to the activity lifecycle through AndroidX rather than a local shim. I'm not adding a new wrapper, because the goal is to remove indirection.

The imports change to match: the helper and `lifecycle.LifecycleScopes` go, and the kotlinx/AndroidX types come in. The rest stays as it is. That covers the dismiss-before-ad ordering, the ad-space visibility handling, and the `PopupCountdownTimer` starting before the dismiss listener holds it. A test should confirm three things: the banner coroutine runs under the activity's lifecycle scope, it is cancelled when the activity is destroyed, and the rewarded-ad path still calls `show` with `RewardUnlockListener` when an ad exists.